The catalog cache manager has fallen out of step with the rest of the app. It still refers to old names for session state, adult-content filtering, category and memory-cache types, and to job objects that are no longer used. It takes untyped lists for the catalog replacement. Callers also lack three things: a way to save a freshly synced catalog for the current login, a panel-URL check that stores the address only when the server answers, and the last sync time that the home screen shows. The manager should build against the current types, with behaviour unchanged.

Right now the manager writes to AppSessionState for live channels, VOD and series categories, the current user and cache clearing. Its adult checks go through AdultContentFilter.isAdultTitle and isAdultCategoryName, and its category predicates take List<CatalogCategory>. Several database and coroutine calls are handed prebuilt job objects: ReplaceEntriesJob, LiveEntriesSeedJob, ClearCatalogJob, PanelUrlCollector and AppInitializer. The rest of the code base now uses SessionState, ParentalControl, app.channels.ui.Category and ListingCache. Other classes, such as the new LiveCategoryViewModel, already call isLiveStreamHidden with SessionState.liveChannels. CatalogSyncJob now takes typed LiveCategory, VodCategory, SeriesCategory, LiveStream, VodStream and Series lists. So this file has to follow.

Most of the work is renaming. AppSessionState becomes SessionState. Its vodCategories and seriesCategories become vodItems and seriesItems, and clearCache becomes clearSession. In the adult filter, isAdultTitle maps to ParentalControl.containsAdultKeyword and isAdultCategoryName maps to ParentalControl.isAdultName. I keep that split exactly, so each former name check becomes the name check and each former title check, including isAdultCategory's check of category names, becomes the keyword check. isAdultCategory keeps its first-match rule, including a null id matching a null id. The in-memory clear locks on ListingCache's class and empties ListingCache.cache instead of MemoryCache.

replaceCatalogEntries gets typed parameters, List<LiveStream>, List<VodStream> and List<Series>, in place of List<Any?>. The transactions move to lambda blocks. The live seed path now loads with AppHelpers.loadLiveStreams and inserts through liveStreamDao().insertAll inside the transaction, so the seed-job wrapper goes away. I want the replace and clear paths to keep their all-or-nothing behaviour, where readers see either the old set or the new one. The WAL checkpoint and VACUUM stay outside the transaction, as they are now. I considered keeping separate job classes for every path, but a direct block is clearer where the body is a single call.

resetAppDatabase was misnamed: it only wrapped a panel URL collector. I replace it with a function that resolves the panel URL and validates it on Dispatchers.IO through ServerUrlValidation. It saves the URL through savePanelUrl only when validation returns non-null, and returns an empty string otherwise, so callers never receive a dead address. resetCatalogCache now launches primaryHelper.refreshCategoryCache on the application context, still in GlobalScope, so the refresh outlives the screen. For syncing I add a thin entry that forwards the six lists to CatalogSyncJob in its new parameter order. For the home screen I add a reader that converts catalog_last_sync_ms into epoch seconds and returns null when nothing is stored. It reads the unscoped "AppCache" store, so I still need to confirm that this is the same store resetCatalogCache writes that key into.

Edge cases. When the live seed finds no stored entries, loaded stays false and liveChannels is not published. VOD and series categories are still published, as empty lists when nothing is stored. A failed checkpoint must not fail a replacement. A sync time of zero or less must read as "never synced". A panel that does not answer must leave the saved URL untouched.

Tests should cover several points. After replaceCatalogEntries, the three tables hold exactly the new rows, which also confirms the transaction block really runs the replacement. The clear path empties the tables. The adult predicates give the same results as before for titles, category names and category ids. The panel check saves only a URL that answers. The last-sync reader returns null before the first sync and whole seconds after one.